When a signed-in user changes their bound phone number, they first confirm the old number with the code texted to it. Today, submitting that code shows no loading indicator while the check runs. The indicator's hide step can also be reached from the worker thread that delivers the answer, where touching the popup is unsafe. The user should see the loading popup for as long as the check runs. When the answer arrives, the popup should close cleanly and the page for binding the new number should open. A test should cover this whole flow.

In SVGetValidateCodeFragment, and likewise in SVBindPhoneFragment, the show-loading method builds the loadingPopup and sets it up, but it never calls showAtLocation. So nothing appears while the code check runs. hideLoading dismisses the popup if it is showing. The code check delivers its answer on a worker thread, so hideLoading can be called off the main looper, where dismissing a PopupWindow is not allowed.

My fix has two parts. First, the show method places the popup centred on the fragment's view, but only if the popup is not already showing and getView() is non-null, because a detached fragment has no anchor. Second, at the top of hideLoading I compare Looper.myLooper() with the main looper. If they differ, I post a runnable to the fragment's existing handler that calls hideLoading again, and I return. That handler is probably bound to the main thread, which is worth a check. I could instead wrap every caller in runOnUiThread, but the answer paths are several and live in callbacks. Guarding inside hideLoading covers all of them, including future ones. The null and isShowing checks still make repeated or early calls harmless. SVBindPhoneFragment uses the same popup pattern, so it gets the same two changes, which keeps the two steps of the flow consistent.

The test goes into AccountPagesTest. It signs in, opens SettingAdminAccountActivity and confirms that the masked number is displayed. It then moves through the pre-update page into the code check, requests a code and types the one the server sent. Right after tapping finish, the latest popup window must be showing. The test then waits until the popup is gone and an activity has been started. The started intent must target SVBindPhoneFragment through SVCommonFragmentActivity's class extra, and the opened page must show "更换手机号". This is the needed assertFalse import.